The list screen's view model is hard to read and easy to break. Variable names such as positionIncrement, outerCurrentItem, reg and a parameter named list (the same name as the list property) say little. Several throwaway variables only alias or hold a value. The list-format markers and the tab limit of 5 are written as bare literals, separate from the parser that reads them back. I want this code and its related callers cleaned up so the intent is obvious and the format lives in one place. Saved list text and every visible result must stay exactly the same.

Today the view model reads the stored list text with convertListStringToListItems and writes it back with its own convertListItemsToString and convertTabCountToString. The writer hard-codes "<[ONP-T]>" for each tab, "<[CHECKED=T]>" for a checked item and "<[L-SEP]>" between items. insertTabOnFocusedItem compares against a bare 5. The parser probably matches the same markers, so a change on one side would quietly corrupt saved lists. I'll use shared constants from the utilities package: TAB_DELIMITER, CHECKED_DELIMITER, LIST_DELIMITER and MAXIMUM_TABS_ALLOWED. Each must hold exactly the literal it replaces. Otherwise existing notes stop loading and the tab cap moves.

Most of the rest is naming and dead weight. In the search setup, positionIncrement becomes itemIndex and reg becomes itemMatches, since each match records the index of its item. In the check/uncheck cascade, outerCurrentItem becomes followingItem. In calculateTitleString the parameter list shadows the class's list property, so it becomes listItems. In removeTabOnFocusedItem and insertTabOnFocusedItem, newList is only another reference to listItems. The existing comment says as much. I'll drop it and use listItems directly, and behaviour is unchanged because both names pointed to the same mutable list. getProgressText sets progressText to an empty string and then overwrites it, so it can return the if/else expression directly.

calculateRowOccurrenceIndex needs the most care. It copies wordOccurrencePosition into searchCriteria, which suggests text rather than a counter, so I'll compare against the property directly. rowPosition is assigned only just before the early return. That means the fallthrough always returns 0 to 0, and I'll write that plainly. The early return becomes rowIncrement to itemIncrement. reg becomes matchOffsets, although only the count of entries matters, as the comment notes.

Outside this class the same cleanup continues. The list and note activities read extras with the strings "localID", "linkedID" and "ACCESSED_VIA_HOME_SCREEN_WIDGET". They should use shared key constants so they cannot drift from whatever builds those intents, and those senders probably need a look too. The note activity's 5000 ms toast gap gets a named threshold. ListActivity's latestNextPress actually records add and delete times, so it becomes latestAddOrDeleteTime. The call toggleToolsVisibility(userIsEditingEnabled = …) changes its argument name to show, which means the function's parameter must be renamed with it. NoteLongClickListener takes a List<*> and forces an unchecked cast in handleLongClick. Typing it as MutableList<HistoricalNote>, with clearer parameter names, removes the suppression. duplicateListInBackground's isChecked flag really means includeRevisions.

The edge cases to keep are these. Tab count stays within zero and the maximum. convertTabCountToString still yields an empty string for zero, because 1..0 is an empty range. The last item gets no separator. A search that finds nothing, or a position past the last match, still gives 0 to 0.

Tests should pin the format. Round-tripping a list with mixed tab depths and checked states should give byte-identical text. Insert should stop at the maximum and remove should stop at zero, both leaving the text untouched and hasBeenEdited unset. Searching "ab" over "ab ab", "c", "ab" should give occurrence positions 0, 0, 2. calculateRowOccurrenceIndex should return (0, 1) for position 1, (2, 0) for position 2, and (0, 0) beyond the matches. Extras-driven loading in both activities is worth a quick check after the key change.